The click listener on the final action screen, along with several related coroutine and dialog helpers, is cluttered with dead code. There are locals that only read a static field of a fragment and are never used, a dispatcher that is fetched but never passed anywhere, and a switch key copied into a throwaway variable. This noise hides what each branch really does and adds imports that serve no purpose. The aim is to remove the clutter while leaving every click path behaving exactly as it does today.

In FinalActionClickListener.onClick, every branch begins by assigning FinalActionFragment.initialValue to a local `i` that nothing reads afterward. The switch key is copied into `idx` before it is used. In case 1, Dispatchers.getDefault() is stored in `defaultDispatcher`, but the launch call actually uses Dispatchers.getMain(), so that local does nothing, and it is the only reason CoroutineDispatcher is imported. The same pattern of reading a static into an unused local shows up in FragmentResumeContinuation, CreateDeleteRequestLambda, NotifyItemChangedLambda, DialogDismissLambda and AuthStartResultSupplier. In DialogDismissLambda, the imports of HomeFragment, CleanModeSelectionFragment, ResetAppFragment and FinalActionFragment exist only for those reads.

I plan to delete these locals and switch on `this.kind` directly, rather than renaming them or putting them to use. Using them would change behavior, for example by moving the reload onto the default dispatcher. Each read is of a static field with no visible side effect, so removing it should not change what happens at runtime. One thing still needs a check: whether removing the last reference to a fragment's static field matters for when that class gets initialized. That should be harmless here, because the fragment instance already exists by the time these paths run. After removing the locals, I also need to drop the now-unused imports so the build stays free of warnings.

A test should confirm that the behavior stays put. Case 0 still throws when analytics is unset. Case 1 still flips "move_to_trash_default" and launches the reload on Main. Case 2 still launches the load on IO. The default branch still builds the "Multiple Requests" dialog. The dialog-dismiss branches should still dismiss the sheet they are given.